The analyzes API service interface imports Retrofit annotations and the RxJava Single type from an unresolved placeholder package, so they don't resolve and the module can't build. Those imports should point at the real Retrofit and RxJava types so the interface compiles and its endpoints declare correctly.

AnalyzesApiService imports Body, GET, Path, Query and Streaming, and its Single return type, from a package called unnamed. Nothing real is there, so every annotation and every return type in the interface fails to resolve. The same broken imports are being repaired across the other API service interfaces. I'll move Body, GET, Path, Query and Streaming to retrofit2.http and Single to io.reactivex. The other services are also being moved to io.reactivex for Single and Completable, so this keeps the RxJava choice consistent.

The unnamed.Post import is odd. Retrofit's annotation is POST, not Post. I'll leave it, plus the model imports such as AnalysisResponse, JsonInput, MedicalResultRequest and EmptyRequest, for a separate look, because I can't tell from these imports what package they should come from. A compile of the module is the real check. A simple test could also build the service with a Retrofit instance and confirm that each method's return type and annotations parse.